In review mode, the exam simulation screen shows the wrong elapsed time. A listening review shows the reading record's time whenever a reading record exists, even though a listening record is saved. The time shown should come from the record for the exam type on screen, or be 0 when that record is missing.

Right now `loadData` in review mode fetches both the reading and listening records. It then picks the elapsed time by priority: reading if present, otherwise listening, otherwise 0. That ignores `currentState.examType`. So on a listening review screen, an existing reading record hides the listening record's time. On a reading review with no reading record, the screen also shows the listening time, which is wrong. The fix is to branch on `currentState.examType`. Reading gets `reviewReadingExam?.elapsedTime ?: 0`, Listening gets the listening equivalent. This is better than keeping the priority chain and reordering it, because no fixed order is right for both screens.

I'm assuming `ExamType` has only Reading and Listening, so the `when` stays exhaustive. If it has other values, that needs a look. The comment needs rewording to match. Tests should cover these cases: a listening review with both records uses the listening time, and a review whose own record is missing shows 0 even when the other record exists.